Several UI test classes each carry their own copy of the same two steps. The first marks the first launch as done so the app skips the welcome screen. The second opens the More tab in the bottom bar, waits for a row, scrolls to it and clicks it. The folders tests, learn test, settings screens tests, game screen test and the screen tests base class all repeat this inline. When the More tab or the welcome flag changes, every copy has to be fixed by hand. The startup and navigation steps should live in one shared place so every test behaves the same way.

Right now the folders test's `launchFolders` calls `setFirstLaunch(false)` on the `AppSettingsManager` through `appComponent()` inside `runBlocking`. It then launches `MainActivity`, waits for "More", clicks the node that has the text "More" and is selectable, waits for "Folders", and scrolls to that row and clicks it. The content-URI import test repeats the same `setFirstLaunch(false)` line. `ScreenTest` has its own `launch` and `openFromMore`. `LearnTest` and `SettingsScreensTest` inline the same sequence, and `GameScreenTest` has a `@Before` method named `skipWelcome` that does the flag write.

I want to move both steps into the shared test helpers file, next to `waitForText`. One is a top-level `skipWelcome()`. The other is a `ComposeTestRule.openFromMore(row)` extension. I'm making it an extension on the rule, not a method on `ScreenTest`, because the folders, learn, settings and game tests don't extend `ScreenTest`. An extension can be called on any `compose` rule without forcing a shared base class.

In this file, `launchFolders` becomes `skipWelcome()` followed by launching the activity and calling `compose.openFromMore("Folders")`. The import test starts with `skipWelcome()`. Several imports are no longer used here and can go: `isSelectable`, `AppSettingsManager` and `onAllNodesWithContentDescription`. Other imports are probably still used elsewhere in the file, such as `hasText`, `onNodeWithText`, `runBlocking` and `performScrollTo`, so I'll leave them.

Two things need care elsewhere. `GameScreenTest`'s `@Before` method is named `skipWelcome`, which would clash with the new top-level function, so I'll rename it to `startOnHome`. `SettingsScreensTest` has a private `openFromMore(row, block)`, and it calls `compose.openFromMore(row)` explicitly through the receiver. The private method is not defined on the rule, so the explicit `compose` receiver lets the compiler pick the extension.

Nothing changes in behaviour, so the existing tests are the check. The folders flows should still reach the Folders screen, and the import test should still start past the welcome screen.